The personal-center info callback in the "my" screens still depends on the old `network.callback.BaseCallback` and the `http.model.HttpResponse` type. Its sibling callbacks are being moved onto the shared common callback and the OkGo response type, and this one has to follow or the module will not compile. Behaviour must stay the same: the avatar, nickname and phone are filled on code 200, the server message is shown on any other code, and the network-error toast is shown on failure.

Right now `MyInfoCallback` extends `BaseCallback<GrzxBean>` from the network package. It overrides `onError` and `onSuccess` with `HttpResponse<GrzxBean>` parameters. On error it shows `R.string.app_net_error` through `ToastUtils.show`. On success, with code 200, it loads the avatar into `quivXgtx` with Glide, falling back to `mine_default_avatar`. It also sets the nickname on `tvXgnc` and stores the mobile number in `activity.phone`. Any other code toasts `getMsg()`. The whole callback family is moving to `common.callback.BaseCallback`, which is probably typed on OkGo's `Response`. `ToastUtils` is probably moving to `showToast` for strings and `showToastResource` for resource ids, since the other callbacks use those names. So this file has to match, or its overrides will no longer override anything.

I keep this to a mechanical port: swap the two imports, change the parameter types, and rename the toast calls. I leave the body logic and its structure alone. The other changed callbacks that read `body()` follow this pattern, so I assume OkGo's `Response.body()` returns the bean the same way; that still needs a check. I should also confirm that `ToastUtils` really offers both new methods. A test should cover the three paths: code 200 fills the avatar, nickname and phone; another code toasts the server message; and an error toasts the network-error string.